The training cases in MatchDirector (cases 6 to 9, which set states 39, 40, 37 and 38) call a method named for combat "action phases". What they really start is a football drill. The name misleads anyone reading the flow, so the call should say plainly that it starts a drill.

Today each of cases 6 to 9 sets this.state to a drill state, calls this.game.startActionPhase(this.state), and then draws labels with CupScreen.labelText. In Arena, fields that really describe drill setups carry combat names such as defendFrames, attackFrames, guardFrames and canSkill. Those are being renamed there to shotDrillStart, passDrillStart, tackleDrillOpponentNear, passDrillDone and similar names. The startActionPhase name belongs to the same leftover vocabulary. I am renaming the call to startDrill so the director reads the same way as the arena code. This is a pure rename: the state values, their order, and the label call all stay as they are.

The method's declaration, and any other callers, need a look so that everything is renamed together. The code should still compile with no leftover references. No behaviour changes. A test that enters each drill case should still see states 39, 40, 37 and 38 set before the drill starts.